The per-window news view is called QuoteMatrixListener. The name is misleading: the class has nothing to do with quote matrices and is not really a listener. It holds a window's instruments and subscribers, takes news sets and entry batches, applies a filter and refreshes. Anyone reading NewsAggregatorSet, the fetch callbacks, the browser panel interface or the tests has to mentally translate the name. The goal is for this type to carry a name that matches its role as a news aggregator, everywhere it is used, with behaviour unchanged.

NewsAggregatorSet already describes itself in aggregator terms. It keeps a HashSet of aggregators, createView hands out a new one bound to the set, and add and remove maintain membership. findAggregators collects the ones whose includes(subscriber) matches. The publish paths then call addSet, addEntries, or setFilter followed by refresh on each match. Every local variable and parameter of that type is named aggregator, yet the type is QuoteMatrixListener. That mismatch is the whole problem. Nothing about dispatch is wrong.

I'm renaming the type to NewsAggregator rather than adding an alias or a subclass. An alias would leave two names for one concept. A subclass would mean createView and the raw-set casts have to choose which type to return and cast to. A straight rename keeps the logic byte-for-byte the same. That includes the early return under RssConstants.debug in publishSet and publishEntries, and the order of setFilter before refresh, which the comment relies on. The sets are raw, so the cast in each for-each loop has to name the new type. Otherwise the code no longer compiles, because the old name will not exist.

The rename reaches across the package and beyond:
- Config.schedule, NewsFeed's field and constructor, NewsUtil.NULL_AGGREGATOR, NewsSettings.createGroup, and NewsFeeds.EMPTY_GROUP.
- The browser NewsPanel interface, including its import of feature.rss.
- The contract callbacks and ContractFetchTask, ContractTagManager.contractsFor and linksFor, and NewsDispatcher.createAggregator and populateSet.

Other files also refer to the class. The class file itself and probably RssManager.createAggregator still need a look. So do any reflective or string references to the old name.

The existing tests, NewsAggregatorSetTest and NewsFeedTest, only need their declared types updated. They should keep pinning down two things: entries reach only the views whose subscribers match, and each view follows its own filter.